The order-detail map markers still build their status bubbles through view-factory methods named after how each view looks (simple, shop status, and so on), not after the order state it stands for. The shared status view factory is moving to names keyed by order state, and the order list already uses them, so this class falls out of step and may not compile. Marker views should come from the state-named methods: status 16 as waiting for rider allocation, 1 and 19 as waiting for the shop, 6 and 18 as the delivery view. Tapping the shop or delivery marker must still open the order status, and tapping the user marker must still do nothing.

Today `OrderDetailMapMarkers` asks `viewFactory` for marker views using shape-based names. Status 16 gets `createShopStatusView`, statuses 1 and 19 get `createSimpleStatusView`, and the 6/18 delivery branch calls something named `createWaitAllocationDeliveryView`. That last name is misleading, because in the order list it is status 16 that is the wait-for-allocation state. The list factory is switching to state-based names such as `createWaitShopView` and `createWaitAllocationDeliveryView`, so the map code has to switch too. Otherwise the two screens describe the same statuses with different vocabulary, and the calls break once the old names go away. I keep the same arguments for each call. Only the method chosen per status changes, and the 6/18 branch moves to `createDeliveryView` so that the wait-allocation name is free for status 16.

The click registration currently passes a lambda to `setOnMarkIconClickListener`. I'm switching to an explicit `object : OnMarkIconClickListener` with `onClick(markIconUniqueId, extras)`. Probably the listener is a plain Kotlin interface, so a lambda doesn't convert cleanly to it. That needs a check against the interface declaration, including whether the `extras` type really is `java.util.HashMap<String, String>`. The body stays as it is. Only "shop_mark_icon_uniqueId" and "delivery_mark_icon_uniqueId" forward to `listener?.onOrderStatusClick()`, and every other id, including the user marker, is ignored.

Edge cases stay as they are. In the shop-marker `when`, statuses without a branch still return null and leave an existing shop marker unchanged. The other branches, such as rider pickup, keep their current calls. Other callers of the old factory names still need a search. A test should pin, for each of statuses 1, 16, 19, 6 and 18, which factory method builds the marker. It should also check that shop and delivery taps trigger the status callback while any other marker id does not.